The Playback Speed row in the playback options panel builds its confirm callback as a `PlaybackSpeedAction` and casts it to an unclear type, `vj1`. This does not match the `Function0` callback the dialog should take. The row should open its dialog with a standard no-argument callback that applies the chosen speed, so the panel compiles and behaves like the other option rows.

Inside `PlaybackOptionsContent`, the speed row remembers a callback object keyed on `playerManager`. It rebuilds the object only when `changedInstance` reports a new player manager or the slot is still empty. Today that object is a `PlaybackSpeedAction(playerManager, floatStateHolder, this.speedSelection, 1)`, cast to `vj1`, and handed to `OptionRows.ModalDialog` along with the icon, the "Playback Speed" title and `str7`. The speed logic is probably being moved into a `SpeedLabelTask` class that implements `Function0`, and `ModalDialog` probably expects a `Function0`. Keeping the old type and cast would leave the call mismatched.

I am swapping in the new class with the same four arguments, including the trailing `1` discriminator, and casting to `Function0`. The remember/update logic stays as it is, so recomposition still rebuilds the callback only when the player manager changes. I still need to confirm three things: that `SpeedLabelTask` really implements `Function0`, that the meaning of `1` is unchanged, and that the other rows in this file are not casting to `vj1` too. A test should open the speed dialog, confirm a speed, and check that `playerManager` receives it.